Error codes for QflexApplicationException are hard-coded as bare integers in the actions and delegates, such as 701 in the qmanager update action. These literals are hard to read and easy to mistype or reuse by accident. Each throw site should refer to a single shared, named definition of its code instead.

When the CommandException catch in ProcessUpdateQmanagerAction fires, the action throws a QflexApplicationException built from the literal 701 and the qmanager name. Across the project the same pattern repeats with other numbers. One flow delegate passes 352 for both create and view failures, which shows how easily bare numbers collide or get copied by mistake. I want one shared class in the qflex util package that holds named constants for every code. The throw sites then reference the names, and the codes can be found and reviewed in one place. An enum would be tidier, but QflexApplicationException takes an int, so int constants keep the constructor as it is.

Here I import the constants class and use QMANAGER_UPDATE_ERROR. That constant must equal 701 so the message lookup and the argument array stay the same. Other delegates and actions need the same treatment. A test should check that each constant matches its former numeric value, and it should flag the duplicated 352 for review rather than keep it silently.